When submitting a safety project, a non-numeric value typed into the intersection count or deceleration-zone count fields makes the screen crash. Instead, the user should get an error message asking for a valid number, and nothing should be submitted.

In the submit path, the intersection count comes from fev_lks and the deceleration count from fev_jsds. An empty value becomes null, which editUi later shows as an empty field. Any other text goes straight to Integer.valueOf. If the user types something like letters, a decimal, or a number too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. By this point a progress dialog is probably already showing, since the fix has to dismiss it.

I wrap both conversions in a single try/catch for NumberFormatException. In the catch I call dismissDialog, show ToastUtil.showError with "请输入正确的数字", and return before the remark, the reporter, or the request are set. I keep the empty-means-null rule exactly as it is. One catch covering both fields is enough because the message is generic. Validating input up front, or restricting the field's input type, would also need layout changes this fix doesn't require. A test should check that letters or an overflowing value show the toast and send no request, and that empty fields still submit null.